The login and logout event names, such as RALMENIA_LOGIN_SUCCESS, RALMENIA_LOGIN_FAIL and RALMENIA_LOGOUT_SUCCESS, plus the favorite-stock detail events, are typed out as raw strings in every screen that listens for them, including the SMS list. A typo in any copy silently breaks that screen's refresh after login or logout. The names should each be defined once and shared by every listener, with no change in behaviour.

SmsFragment's onEvent compares the tag with the literals "RALMENIA_LOGIN_SUCCESS" and "RALMENIA_LOGOUT_SUCCESS" using equals. On either event it calls onAppear, but only when isViewVisible() is true. The same names are repeated as literals in HomeFragment, ChartFragment, RiseRaderFragment, StockBaseFragment, MainActivity and IntroActivity, and MainActivity also spells out the FAVORITE_STOCK_DETAIL tags. Nothing ties these copies to each other or to the place that posts the events. I'll put the names in a shared EventDefine class in the etc.event package, next to TabChangeEvent, and reference it everywhere.

The constants have to hold exactly the old strings, otherwise every listener quietly stops firing. I'll keep each comparison as it is, so SmsFragment still uses equals and the others keep calling endsWith on the constant. That endsWith form matches any tag that is a trailing part of the name, and it deserves its own look rather than being changed in the middle of a rename. The code that posts these events probably should use the constants too, and that still needs checking. A test should pin the constant values to the old strings and confirm that SmsFragment reruns onAppear on login and logout only while its view is visible.